When the connectivity test run finds no network, the run's setup has already been started, and that work is left behind. Each pass of the measurement loop also leaves the previous HTTPS connection open. The test should check the network before any setup, and close each connection before opening the next one.

Right now the connectivity run clears testResult.error, tags the thread's traffic with TrafficStats.setThreadStatsTag(1), and calls runTestScripts.startTest(), and only then calls checkNetwork(10). That call sits outside the try on purpose, so a NoNetworkError reaches the caller. When it throws, the thread tag and the started test scripts are left set even though the test never really runs. I'll move checkNetwork(10) ahead of the tag and startTest() so nothing is set up when there is no network. I'm not pulling it inside the try, because the existing comment says the error must go to the caller rather than be recorded here as error 10.

Inside the loop, httpsURLConnection is reassigned from url.openConnection() on every pass, and the old connection is never closed. I'll call httpsURLConnection?.disconnect() just before the reassignment. The safe call covers the first pass, when there is probably no earlier connection. I still need to check whether the last connection is closed after the loop, and whether the error paths close it. A test should confirm that startTest() is not called when the network is missing, and that every earlier connection is disconnected before the next one opens.